The goods-selection screen for the member rebate flow no longer builds against the current shared utilities. The click helper, the list spacing decoration, the edit-text reader and the error subscriber it uses have all moved to new names or signatures. The store code that callers pass in, and the good the list reports as picked, can now be null, but the screen assumes non-null strings. The screen should build again, accept a missing code without crashing and search with an empty code in that case, and keep working as before: it searches on open, searches again when the search action is tapped, and enables "continue" once a good is picked.

Today MyVipFanFeiChoiceGoodActivity reads the store code from the intent through the StringExtra delegate `ocQylqbm` and assigns it straight to the non-null `vipCode`. `createIntent` takes a non-null String. The search action is wired with the `click` extension. The recycler gets a plain `SpaceItemDecoration`. The search text comes from `EditTextUtils.getInputText`, and `searchGoods` passes an `HttpErrorSubscriber<Any?>`. The adapter callback `onGoodSelected` is declared with a non-null String, and that value goes into `selectedGood`.

The cause is that the shared code has moved under this screen. The sibling activities I am touching get the same treatment. Their click helpers become `setOnDebouncedClick`, the spacing decoration becomes `SpaceItemDecoration2`, and `HttpErrorSubscriber<Any?>` becomes `HttpErrorSubscriber<Any>`. The adapter listener interfaces probably also expose nullable parameters now, since the class-selection screen has to take `List<String?>?`. So this file's override of `onGoodSelected` has to match a `String?` parameter, or it no longer overrides anything. The intent extra is probably nullable as well, which is why the sibling `MyVipFanFeiUserJoinActivity` also widens `createIntent` to `String?` and falls back with `?: ""`.

I am following the same pattern here rather than forcing non-null with `!!`. A caller that passes no code should not crash the screen. An empty `vipCode` fits how the field is already initialised to `""`. Making `selectedGood` a `String?` is the smallest change that accepts whatever the adapter reports. Its starting value of `""` does not change, and the right-hand title button is enabled without reading it. I also keep the order in `onInitLayout`. The first `searchGoods()` still runs right after `vipCode` is set, using whatever the search box holds, which the existing comment says is usually empty.

There are a few edge cases. If the adapter reports null for a pick, the title button is still enabled, because the listener enables it on any callback. Whatever reads `selectedGood` later to continue the flow still needs a look, to see how it handles null. The debounced click means rapid taps on the search action should not stack up duplicate queries, which is a small behaviour change worth knowing about. I also need to confirm that `EditTextUtils.getText` returns the same text `getInputText` did, and does not, for example, return null where the API call expects a string.

Beyond this file, every caller of `createIntent` now compiles with either nullable or non-null codes. The adapter `JiShouMyShopGoodAdapter` must really declare `OnGoodSelectedListener.onGoodSelected(String?)`. A test should pin several things down. Launching with a null extra leaves `vipCode` as `""` and still triggers the first search. Tapping the search action queries with the current box text. Picking a good, including a null one, enables the right title button. Each search replaces the list rather than appending to it.